On devices set to a locale that uses a comma as the decimal separator (German, French and others), the POS overlay home tab card fails when it computes the percentage change against the comparison date. Parsing the formatted percentage throws, so the change indicator breaks. The card should work the same in every locale, and the percentage should still display in the user's own number format.

In both comparison branches, the code formats (all - all_last) * 100f / all_last with the floattransformer2 string using the default locale. It then feeds that same text to Float.parseFloat to decide whether to show an increase, a decrease or zero. Float.parseFloat only understands a dot as the decimal point. Under a comma locale the formatted text looks like "12,50", and parsing it throws NumberFormatException. The comment above the parse says the sign and zero tests deliberately use the value parsed back from the formatted text, so a change that rounds to zero shows "0". I want to keep that behaviour.

So I won't switch the tests to the raw quotient. Instead I'll produce a second formatting of the same value with Locale.US, purely for parsing, and keep the default-locale percent string for display. This keeps the rounding-to-zero logic and the localized output, and it needs the java.util.Locale import. The same fix applies to both tv_homeevationposoverlay3 and tv_homeevationposoverlay4. Tests should run under a comma locale such as GERMANY and check positive, negative and rounds-to-zero changes. No exception should be thrown, the sign and "0" choices should be correct, and the displayed text should keep the comma separator.